The wizard page that lets the user pick a model column fails at class load and cannot be used. Its static text-decoding block runs over an empty data string and throws, so the page never gets built. Its page callbacks also carry names that no longer match the wizard page contract the other pages now follow. The page should load cleanly, show empty labels instead of nulls when no texts exist, and answer the same prepare, activate, validate and commit calls as the rest of the wizard.

The static initializer allocates a ten-slot array, reads `data`, which is the empty string, and enters `while (true)`. The first pass calls `data.substring(pos, pos + chunkLength)` with `pos` at 0. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError the first time the class is touched. Even if the loop were skipped, the array slots would still be null, and `updateStatus` reads `messages[0]`, `messages[1]` and `messages[7]` into `sName`. That table is probably filled from `decoded`, so null labels are likely.

I will make the loop condition `!data.isEmpty()` and pre-fill `decoded` with empty strings via `java.util.Arrays.fill`. Then an empty table gives ten blank labels and a non-empty one still goes through the existing loop unchanged. Some sibling pages put an explicit `if (encoded.isEmpty())` branch before a labelled loop. That also works, but here the loop has no label and the condition swap is the smallest edit that keeps the loop body as it is.

The other half is the interface rename that the sibling widgets are going through. Here that means `refresh` becomes `prepare`, `applySelection` becomes `commit`, `onHide` becomes `activate`, `isPageValid` becomes `validatePage`, and `getListener` becomes `getBroadcaster`. The internal callers have to follow: the constructor's `refresh()` call becomes `prepare()`, and `updateStatus` calls `commit()` instead of `applySelection()`. The remaining pages not yet converted still need a look so everything compiles together.

A test should load the class without an error and check that no message slot is null. It should also build the widget so the constructor runs `prepare` and `updateStatus`, and confirm that `commit` stores the combo's selection in `delayTime.selectedColumn`.